The personal info page saves the emergency phone and the avatar, but once the save completes the page never closes and the user is left on it. After a successful save the page should close on its own. The test should check that this happens.

The test in PersonalInfoTest types an emergency phone and picks an avatar once the permission is granted. It then waits until the backend account holds both values. After that it stops and never checks what happens to the page. In PresenterObserver, the default branch hands each UpdateAccountResult to UserInfoPresenter.handleStep. While phoneChanged stays true, the presenter probably treats every UPDATED result as needing another send. That would loop it back into updating rather than moving on to finish. So I clear phoneChanged before handleStep runs for an update result. The UPDATED step then advances instead of sending again. I do this there, not by closing the page from the view, because the presenter's step logic is what decides when to move on.

In the test I extend the existing flow instead of writing a new one. After the avatar assertion I wait on page::isFinishing with SignedInApp.await, then assert that the page is finishing, with the message "the page closes once saved". The wait matters because the save completes asynchronously. I also update the class comment to say that the page closes once saved.